The start-up tests only work with hand-made sessions whose tokens the backend stub never issued. Because of that they cannot cover a session the backend accepts. That leaves several start-up paths untested: reaching the main screen for real, the device check sending the user to onboarding, and an expired token being refreshed at start. The test account helper needs a way to log a real account in on a chosen device so these cases can be set up.

Accounts currently signs up, buys a paid code and activates it, all against the backend stub. Its private get helper only makes anonymous requests, so nothing can read data that needs a bearer token. The start tests build client data themselves, so every token in them is fake. A session that survives the app's calls to the backend cannot be built that way. I want to log in with an email, password and device uuid and get back the access token, the refresh token and the device id the backend assigned. The device id is not in the login response. So I call "v1/user/device/mine" with the new access token and choose the element whose device_uuid matches the uuid I sent. Using first makes a missing match fail loudly instead of quietly storing a wrong id. device_type is sent as 1. I return a Triple so that tests can destructure it.

For that lookup I extend get with an optional token that sets the Authorization header only when present. Existing callers keep the default and still send no header. The tests that use this should pin down three cases. A phone registered under its own uuid lands on main and shows the connect button. A login made under another uuid sends the user to onboarding. An expired access token paired with a real refresh token gets rotated at start.